RewardAdLoader no longer compiles against MyApp: the application instance is now exposed through a Kotlin companion property, not a Java-visible static field. The rewarded and rewarded-interstitial ad loads need to reach the application context that way, so the build works again and ads still load.

RewardAdLoader passes MyApp.instance as the context to both RewardedAd.load and RewardedInterstitialAd.load. That reads it as a static field, which Java can do only if the Kotlin companion property is @JvmField or similar. MyApp probably now declares instance as an ordinary companion property, so from Java the only route is the generated getter, MyApp.Companion.getInstance(). I could put @JvmField back on MyApp so the Java code stays as it is. That would change MyApp to suit one caller, though, and an annotation like that may not even apply to the property's current form. So I am adjusting this caller instead.

Nothing else in the method changes. The null and loading-flag guards stay the same, both loads can still start from one call, and the ad unit strings and callbacks are unchanged. Other Java callers of MyApp.instance probably need the same fix, so I will search for them. The test is that the project compiles, and that invoking the loader with neither ad loaded starts both requests with the application context.